Three things go wrong on the main screen. If I leave the app during the first launch's data import, the quote never appears when I come back: the spinner stays and the quote, buttons and menu stay hidden. The favorite button also stays hidden once the day's quote was saved, even after a new day's quote shows on the same screen. And if the image file for sharing can't be created, the share still starts without anywhere to write, and the buttons never come back. Each case should leave a usable screen.

The import receiver is registered only when a first launch starts waiting for the import. Right now unregisterBroadcastReceivers tears it down in onStop along with the favorite and share receivers. If the import finishes while the activity is stopped, its broadcast has no listener. On restart nothing registers the receiver again, because the code only does that on the first-launch path, so the quote layout and fab stay hidden and the progress bar keeps spinning. I will take the import receiver out of unregisterBroadcastReceivers and unregister it in onDestroy instead, keeping the same null-check-then-null pattern, since unregistering twice throws IllegalArgumentException. That keeps it alive for the whole life of the activity, which is when an import can complete. I will also update the comments at the registration site and in unregisterBroadcastReceivers so they say where it is removed.

The favorite button code only ever hides the button, with INVISIBLE when haveFavoriteForQuote is true. Nothing makes it visible again. So when the same activity resumes on a later day with a quote that is not yet a favorite, the button stays hidden. An else branch that sets VISIBLE fixes this. The GONE that addToFavorites sets after a fresh save is still overridden the next time this runs, which is what we want.

In the share path, if createImageFile throws, the exception is tracked and execution falls through. The ScreenshotTask then starts with no "output_path" and pendingSharePath unset, and the buttons probably stay disabled because no broadcast arrives to restore them. I will call enableButtonUI, hide the progress bar and return early. That is simpler than trying to let the task cope with a missing path. The favorites adapter needs the same early return on the same kind of failure.

For tests, I want to hold the AsyncTask executor during setup, stop the activity, let the import finish, then restart it. After restart the quote layout and fab should be VISIBLE, the progress bar INVISIBLE and the full options menu present. A second test should resume an existing screen after moving the stored date back a day and check that the favorite button is VISIBLE again.